Every call to ServiceFactory.getService loads applicationContext.xml afresh. So each lookup starts a new Spring context with new singletons, and two lookups of the same bean name return different objects. Repeated lookups should return the same shared beans, and should not pay the context startup cost each time.

At present both getService overloads build a new ClassPathXmlApplicationContext from "applicationContext.xml" on every call and then fetch the bean from it. That means any singleton-scoped bean, such as a DAO, is rebuilt per lookup. Session factories and connection setup are probably repeated as well. Identity checks between callers fail too, because a DAO a test already holds is not the one the factory returns later. The fix I want is one lazily created context held in a static field, built on the first call and reused afterward. I make both methods synchronized so that concurrent first calls cannot each build a context. A static initializer would also work, but lazy creation keeps class loading cheap and keeps failures at the point of the first lookup.

The two-argument overload still ignores para. I only make it share the cached context and synchronize it. A test should check that getService("itemDAO", null) returns the same instance the test already obtained from the factory.